This entity bean creates its `EntityKey` objects with the bare class name. The newer entity beans instead name the `com.zoho.creator.entitymodel` class in full when they construct keys. Key creation here should match them and always bind to that framework class, so keys stay comparable with those built elsewhere.

Today `getPrimaryKey` builds a key from FORM_ID then FEATURE with a plain `new EntityKey(pkValues)`. The parent lookup does the same with `new EntityKey(formId)` when `Form.isPrimaryKey("FORM_ID")` holds, then passes it to `parentDataSet.getEntity("Form", ...)`. The other entity beans (`Form_Deleted_Records`, `Creator_Properties`) import the framework `EntityKey` and still name it in full at construction. I suspect the generator emits it that way so a same-named class that is visible in the package or through another import can never capture the constructor. I'm not certain such a class exists, and that still needs a look. The safe move is to match the pattern in both places.

I'll qualify only the two constructor calls. The declared types and the return type stay as they are. Key value order and the predicate fallback branch stay untouched. A test should check two things. `getPrimaryKey` should yield a `com.zoho.creator.entitymodel.EntityKey` holding formId then feature. The Form parent lookup should still resolve through `getEntity` when FORM_ID is Form's key.